Ad wall list items only ever show their bundled images; the remote image URL each item carries is ignored, so the wall cannot show current artwork from the server. Each item should load its remote image over the bundled one.

Today `displayImage` in `RecyclerViewAdapter` receives the item view, its `ImageView`, the position and the image URL, but its body is empty. Its comment says remote loading is disabled, so whatever image the item already shows stays there. I want the Universal Image Loader singleton to fetch `imageUrl` into `imageView`. Writing my own download and cache code would duplicate what the library already does. The loader needs initialising once, and the SDK entry point `PaymentLogic.init` does that with `ImageLoaderConfiguration.createDefault(activity)` before any ad wall opens.

I pass a loading listener built from the adapter, the position and the item view. Its class name, `RecyclerViewAdapter$2`, has an unclear form, and its behaviour still needs a look. It probably handles recycled rows, so a late load does not land on a view rebound to another position, and it may adjust the item view when loading finishes or fails. If a load fails, the bundled image should stay visible. A test should check three things. A reachable URL replaces the bundled image. A failed load leaves the bundled image in place. Quickly scrolling recycled rows never shows another item's image.